Several custom views, including the seek bar that draws no thumb, carry redundant double casts on one side of divisions whose other operand is already double. This clutters the position maths and draws lint warnings. The casts should go, with every computed position and value staying exactly as it is now.

In onMeasure, setLeftDurtion and setRightDurtion, leftPos and rightPos are computed by casting both the duration and maxDuration to double, dividing, scaling by width and truncating to int. Java already promotes the int divisor to double once the dividend is double, so the second cast adds nothing. I keep the cast on leftDuration and rightDuration and drop only the one on maxDuration. Removing both would turn this into integer division. Then 250/1000 would become 0 and the bar would collapse. The truncating (int) around the product stays too, since the fields are ints.

Because the promoted arithmetic is identical, results are bit-for-bit the same. That includes the odd cases, such as width being 0 before the first measure or maxDuration being 0. This is cleanup, not a fix. I apply the same tidy-up to the sibling seek bars, the item decoration and the waveform view, each time keeping one floating operand so no division becomes integer. A test should pin the documented example: leftDuration 250, maxDuration 1000 and width 400 still give leftPos 100.